In LegacyPdfOutputConfigurator, the constant holding the output type label "Legacy PDF" is named PDF. That name suggests the modern PDF output rather than the legacy one, which misleads readers. The constant should get a neutral name that says what it holds, with behavior unchanged.

LegacyPdfOutputConfigurator keeps a private static final String named PDF with the value "Legacy PDF". It passes this constant to OutputConfiguratorImpl.configure and OutputConfiguratorImpl.update as the output type. The name PDF is misleading, because the value names the legacy PDF output, not plain PDF. Naming it after its role, TYPE, says clearly that it is the type identifier given to the shared implementation. It also avoids mixing up this configurator with a non-legacy PDF one. I prefer that to a name like LEGACY_PDF, which would still tie the name to the value.

This is a pure rename. The string stays "Legacy PDF" and the calls stay the same, so configure and update behave exactly as before. The constant is private, so no other class can refer to it. The only uses to update are the two calls. I should still check whether validate, further down, uses PDF; if it does, it needs the new name as well. No new test is required beyond confirming that configure and update still pass "Legacy PDF" as the type.